The employee master screen's code uses names borrowed from the user and category screens. The selected employee's id is held in a field called `umedit`, and the method that shows the next id is `setUserId`. Employee name lists are called `username`, the adapter is `cat_adapter`, and the next-id value in the background task is `catId`. A reader has to keep translating these names back to employees. That makes the pick/update/delete logic hard to follow and easy to misread. Every name should plainly describe employee data, and the screen must behave exactly as it does now.

The screen tracks which employee was picked from the search box in an int field, `umedit`. It is 0 until a pick succeeds. The update and delete paths both check it for non-zero, and `clearData` resets it to 0. It is written in two ways. Offline, it comes from `getEmpDet` in the item-click listener. Online, `GetUserbyName` writes it from its background thread, and `onPostExecute` reads it. The name gives no hint of any of this. The same problem runs through the rest of the file. `setUserId` fetches the next employee id, and its trailing comment still says "UserID". `GetEmpID` stores that id in `catId`. `bindUserSearch` takes a list of employee names called `Username` and builds `cat_adapter`. These names were probably carried over from the sibling user and category screens and never adjusted.

The need is readability and nothing more, so this is a pure rename with no logic change. I'll use `selectedEmpId` for the picked id, `setEmpId` for the next-id loader, `empNames` and `empAdapter` in the search binding, and `nextEmpId` inside `GetEmpID`. Inside the inner tasks, `GetUserbyName` gets `empName` for the looked-up name, and `DelUserbyId` gets `empId` for the id to delete. I'm leaving class and method names like `bindUserSearch`, `setUserSearch`, `GetUserbyName`, `GetAllUsers` and `DelUserbyId` alone for now. Renaming them widens the change to every call site and any other reference, and that still needs a look across the project. Fields, locals and one private method carry most of the confusion and can be renamed with little risk. The matching cleanup in the user and category activities follows the same approach, which keeps the style consistent.

Shadowing is the main thing to get right. In `GetUserbyName` and `DelUserbyId` the constructor parameter will share its name with the field, so the assignment must read `this.empName = empName` and `this.empId = empId`. A bare assignment would silently assign the parameter to itself. I also need to check that no inner class declares a field called `selectedEmpId`. `GetUserbyName` writes the outer field by its simple name, and a local of the same name would quietly stop the form from filling. `nextEmpId` lives only inside `GetEmpID` and doesn't clash with anything outer.

Comments and Javadoc need the same treatment. Several of them refer to `umedit` by name: the `clearData` doc, the `onDel` note, the online-path note in the click listener, and the `GetUserbyName` doc. Leaving them stale would undo the point of the rename. The `setUserId` trailing comment gets reworded to describe the next employee id. Call sites of `setUserId` are in `onCreate` and `clearData`, and both need the new name. Since the method is private, no other class can depend on it.

Some behaviour stays exactly as it is, and I shouldn't touch it in a rename. The same id is still passed to `aum.setUseriD` and to `updateEmp`/`deleteEmp`. The null-or-empty guard in the search binding and the threshold of 1 don't change. The success and error messages and the SQL text against `Pnationality` also stay byte-for-byte the same apart from the variable they read.

Because nothing should change at runtime, a test should confirm the existing flow survives. Offline, picking a name fills the id and name fields and sets the selected id. Update and delete do nothing destructive while the id is 0. `clearData` resets the selection so a fresh pick is required. The next-id field is filled in both offline and online modes. For the online path, the check is that a successful lookup in `GetUserbyName` populates the form and that `DelUserbyId` deletes the id it was given, which catches a mistaken self-assignment in either constructor.